UiSettings marks its image resource and its colour fields, constructor parameters and getters with two annotations, k.v_2 and k.l_2. Their names are unclear and say nothing about what they check. Other Kotlin helpers and views use the same two annotations. Readers cannot tell what the annotations mean. Lint and the IDE probably do not treat them as resource or colour checks, so passing a colour resource ID where a packed ARGB int is expected goes unnoticed. I want these values marked with the standard AndroidX annotations for drawable resources and colour ints, so the intent is clear and the tooling checks callers.

Today UiSettings holds fifteen final fields: one drawable resource ID (imageResId), thirteen colour ints, and one boolean (roundCorners). The fields are set once by the constructor and have no setters. The resource ID carries @v_2, and every colour field, matching constructor parameter and getter carries @l_2. Both come from imports under the package k. The boolean has no annotation. The getters return the stored ints unchanged. The comments already warn that the fourteen ints are positional, so swapping two arguments still compiles but moves a colour into the wrong slot.

The problem is what those two annotations mean. From the way they are used, v_2 probably means "drawable resource" and l_2 means "colour int". But the names say neither thing. Android Lint and the IDE key their checks on the real AndroidX annotation classes, so these two probably drive none of those checks. The main mistake they should catch is handing R.color.something to a parameter that wants a resolved ARGB value. That mistake compiles and then shows the wrong colour at runtime, and nothing flags it.

My fix is to swap the imports for androidx.annotation.DrawableRes and androidx.annotation.ColorInt, and then replace each use one for one. @DrawableRes goes on imageResId, its constructor parameter and getImageResId. @ColorInt goes on the thirteen colour fields, their parameters and their getters. roundCorners stays unannotated. I am not adding runtime validation, I am not changing the constructor into a builder, and I am not touching the Parcelable code. The aim is only to make the types say what they are.

I considered leaving the k annotations in place and writing comments that explain them. That keeps both the unclear names and the missing tooling support, so it solves nothing. I also considered deleting the annotations entirely, but then the resource and colour checks are lost too. The AndroidX annotations are the standard way to say this. The Kotlin side already imports androidx.core.graphics.ColorUtils, so the androidx libraries are probably already on the classpath.

Other code has the same problem. A map marker helper in app.util2 imports k.v_2 for a drawable parameter. StaticItemView uses @l_2 on setTitle's textColor and on setTitleBackgroundGradient's tint. Those need the same swap, and since the change covers more files, other places may also need it. After the swap I will search the whole project for remaining imports of k.l_2 and k.v_2. If none remain, the question of removing their definitions still needs a look, because something else might depend on them. One edge case matters here. Callers that pass a raw resource ID into a now-@ColorInt parameter may start getting Lint warnings. Those warnings would be real bugs to fix, not noise to suppress.

Because only annotations change, behaviour should not change. The bytes written to and read from a Parcel should stay the same, and so should every getter's return value. A useful test builds a UiSettings with fifteen distinct values, writes it to a Parcel, reads it back, and checks every getter and roundCorners. That pins the field order down so the edit cannot shift it. A Lint run over the module should also show no new errors beyond any real misuse the stricter annotations uncover.